The card authentication settings screen and several sibling setting screens decide whether the device supports a feature by calling x_2.r, whose name says nothing about what it checks. The check should read as the plain "list is empty" test it is meant to be, without changing when screens close.

In CardAuthSettingActivity the observer posts adapter!!.replaceData(result.data!!) to the RecyclerView. It then calls x_2.r(result.data). When that returns true, it shows IDS_NODEVICE_SUPPORT, calls finish() and leaves the observer. From the way it is used here and in the other screens, x_2.r is probably a null-or-empty collection test, but the name hides that. I want to call blankj's CollectionUtils.isEmpty, which states the intent outright and comes from the same utility library, rather than wrap x_2.r in a local helper.

The main risk is a change in behaviour. I still need to confirm that x_2.r and CollectionUtils.isEmpty give the same answer for a null list and for an empty one, so the same screens close. The same call appears in CameraMeshActivity, RS485Activity, DeviceAudioSettingActivity, AccessControlAlarmLinkageActivity, DoorParametersActivity, AuthenticationActivity and the Alarm and AccessSystem view models. Each needs the same swap, and comments that name x_2.r need updating too. After that I should search for any leftover x_2 imports. A test should check three things: an empty result shows the toast and finishes, a non-empty result keeps the screen open, and null behaves as it did before.